Several screen tests that open a web page each repeat the same boilerplate: wait until the on-screen web view has loaded something, then read its last loaded address through Robolectric's shadow. The copies drift and clutter the tests. These tests should get that address from one shared place.

Right now AppRatingScreensTest waits with waitUntil until shadowOf(app.webView()) reports a lastLoadedUrl. It then calls shadowOf a second time to assert that the address equals the help page. CheckoutScreensTest and FreeFirstLessonsScreensTest run the same loop through a nullable local and a force-unwrap. AboutUsScreensTest keeps its own private RunningApp.webPage extension. Each test imports shadowOf just for this. I want RunningApp to own both pieces: webPage() returns the last loaded address or null, and waitForPage() waits until it is non-null and returns it. That way the address is read once, inside the wait, rather than waited on and then read again.

In this test the wait and the assertion collapse into assertEquals on app.waitForPage(), and the shadowOf import goes away. The "no page loaded" failure message stays the same. The private extension in AboutUsScreensTest can go, because the member on RunningApp shadows it. The test should still pin down that the contact-us path ends on submitTicketFragment and loads exactly the help address.